Creating a new sticker pack from the edit screen is broken. The create-pack task cannot be run as a suspending step from the edit view model's coroutine code, and it reaches view-model members it cannot see. Pack creation should run inside a coroutine the same way the pack-update task does, so that "create myself" packs get created, published and saved again.

Right now CreateStickerPackCoroutine is a plain class with a non-suspending operator invoke. It calls create on viewModel.createStickerPackHelper, but EditStickerPackViewModel declares that helper private, and updatedPackData is private too, so the task can't compile against the view model. I'll make the task a suspend () -> Unit with an override suspend invoke, so the view model can run it from a coroutine and any suspending helper calls inside are allowed. StickerPackUpdater gets the same shape, including the optional Continuation<Unit> constructor parameter, which nothing uses yet. The helper call becomes createStickerPack, probably the name StickerFileHelper actually exposes, though I still need to check that. Pack creation keeps name, publisher, animated and CreateType.CREATE_MYSELF.

The view model has to expose createStickerPackHelper and its LiveEvent fields as public vals. The call site in the view model also needs a look, so that it launches the task rather than calling it synchronously. Observers still receive the pack before it is saved. A test should check that one invocation posts to updatedPackData a pack with the given name, publisher and animated flag and the CREATE_MYSELF type.